An x-banner that a customer makes from a design and puts in the cart is listed under only the generic type name, with no size. Its price is also not taken from the chosen design and print mode, and at payment it is read as a photo pack. The cart should show an x-banner under its design's name with the design's size and the design's price, as other products show theirs. The cart tests should also reach products the way a customer does, through the design screens, so that what they check is what customers see.

Today the cart test builds its calendar by hand. It adds a print job, fills in a CalendarProduct with productCode 22 and a title, saves it with CalendarDb.saveCalendar, and then opens the cart through the main screen's cart button. Each test repeats the same setup: it turns off the HELP_CART preference, runs async tasks inline, mounts external storage, and points StoragePaths.externalRootDir at it. The delivery test skips part of that. It builds CartActivity with no intent at all and never sets the storage root.

The underlying problem is in CartActivity. For a type with no row branch of its own, bindProductRow takes the title from R.array.cart_type_names and fills txtBookType with phoneSize, which is empty for anything that is not a phone case. So an x-banner (type 14) shows a generic name and a blank size. I plan to look up the saved design for sticker or magnet (21), photo frame (13), x-banner (14), aluminum frame (24) and long sticker (30) rows. The row should prefer the design's name, then its bookSize, and fall back to sizeCode when bookSize is empty. A phone size still wins when one is set. The x-banner editor also has to hand its price to SavedProductDb.addToCart, using PathUtil.getPrice on the design code and print mode. PaymentActivity has to read the banner with getXbanner rather than getPhotoPack, both where it writes the order info and where it reprices. Otherwise the cart and the payment screen disagree about what the item is.

For the test, I want the x-banner to arrive the way a customer makes it: XbannerFlowTest picks design XB01 at 6x13 and adds a photo. A hand-seeded row would not prove that the editor saves the design with the banner. The calendar test gets the same treatment and uses CalendarFlowTest to go from the design screen to the cart, instead of a CalendarProduct whose fields I invent. That flow probably sets the robolectric.useRealSpinnerSelection system property, so I clear it in a finally block to keep it from leaking into other tests. The repeated setup moves into one static opened(main) helper. It accepts an existing main screen or builds one, so a later test can pass in a signed-in main screen such as LoginActivityTest.signedIn provides.

Because the calendar is now created before the print job, the order changes. The print row sits at index 0 and the calendar row at index 1. The quantity checks read loadCartItems().get(1), so I need to confirm that this index really is the calendar in the session's order. I read the calendar's productId from the first cart item before adding the print job, while it is still the only item. Reopening the cart after the edit goes through the helper rather than reusing an old intent. The delivery test gains the storage root and a real cart-button intent, which should not affect its totals.

The expected values change to match what the design flow produces: title "탁상 슬림", type "탁상 슬림 달력 (유광)", and price "11,000원". Two taps of count-up bring that to "33,000원" and quantity 3, and one count-down brings it back to 2. Edit must still open the design-update screen with the same productId and finish the cart, and delete must still remove the checked calendar row.

The new x-banner test should check that the first cart row shows "Grand opening", "6x13" and "25,000원". That covers the name from the design, the size from bookSize, and the price from the design and print mode in a single row.